When a form has been scrolled down and the user taps the line now showing at the top, the tap selects a line that has scrolled off the screen instead of the one tapped. The tap should select the visible line, or touch use is unreliable on long forms.

GForm's pointer handlers hit-test by walking items from index 0 and take the first item whose drawX/drawY/drawWidth/drawHeight box holds the point. Items scrolled above paintBegCursor probably still carry stale draw coordinates from when they were on screen. A scrolled-away item can overlap the current top line, so it wins the search. Starting both loops at paintBegCursor skips every item scrolled above the top line. That is simpler than clearing the stale coordinates of hidden items each frame, and it matches what the user sees.

The test in MenuTest opens a rules form through the menu and scrolls once with key 18. It taps the centre of the item at paintBegCursor and checks that paintBegCursor stays 1 and selectedItemIndex becomes 1, not 0. Then it returns to the main menu. Items below the visible area could in principle still hold stale boxes, but they lie under the top line, so the top-line tap is the case to pin down.